The wiring in AppEnvironment builds its two event-store providers from a class with an opaque, collision-prone name, A1.e_2. Readers cannot tell what these providers are. I want this wiring to point at a clearly named factory in the event store area, with no change in behavior.

Right now AppEnvironment sets component.o to an A1.e_2 built from component.m with mode 1. It builds innerProvider by wrapping an A1.e_2 with mode 0 in v1.a_2.a. Both then feed the A1.m_2 that becomes component.p, the shared provider. What A1.e_2 means is unclear, and the A1 package also holds unrelated classes such as m_2. So I am moving the class into app.eventstore as ProviderFactory and referencing it by its full name here, instead of adding an import that might clash with the nearby e_2 used for wrappedContextFactory.

The constructor arguments and the 0/1 mode integers stay exactly as they are. The v1.a_2.a wrapping also stays, so component.o remains unwrapped and the inner provider remains cached. Any other references to A1.e_2 elsewhere still need checking and updating. A test should confirm that component.p still resolves to the same provider instance across calls, and that both modes produce the same objects as before.